HttpUtil.postJson currently takes an arbitrary header map, but its callers only ever need to send an Authorization value. That makes each call site build a map for a single header. The method should take the authorization string directly and simply skip the header when the string is empty.

Today postJson takes a Map<String, String> of headers and adds each entry to the request builder when the map is non-null. Callers probably only pass an Authorization entry, so the map is ceremony. I'll change the last parameter to a String authorization and add a single "Authorization" header only when TextUtils.isEmpty reports it non-empty. That covers both null and "", which a map could not express as cleanly. I'm not keeping an overload that takes a map, because two entry points would drift apart.

The rest stays as it is. It still creates a new OkHttpClient per call, and query params are still appended. When json is empty, no POST method is set, so the request remains a GET, and the Authorization header then rides on a GET; I'll update the comment to say so. Every caller of postJson must now be updated to pass the string instead of a map. A test should check that a non-empty authorization yields exactly one Authorization header, and that null or "" yields none.